After the protocol dispatcher is released (its maps are cleared and set to null), a late dispatch call or a late activity result can still reach it. When that happens the app crashes with a NullPointerException. This can occur, for example, when a web page fires a call while its host is being torn down, or when an activity result comes back after teardown. Calls that arrive after release should be ignored quietly. Registering and looking up pending callbacks should also stay consistent when release runs on another thread at the same moment.

Right now the dispatch path reads `protocolsByKey.get(module + method)` without checking for null. It then loops over `protocolIns.getResultCodes()` and puts `realCallback` into `pendingCallbacks` for each request code. The activity-result path calls `pendingCallbacks.get(requestCode)`. The release method clears both maps and sets both fields to null. Any dispatch or activity result that arrives after release therefore throws a NullPointerException. If release runs on another thread, a dispatch can pass a null check and still fail when the map disappears between the check and the `put`.

The lookup in `protocolsByKey` only needs a null guard. With a null config we take the existing "config == null" path, so a late call is handled like an unknown protocol. For `pendingCallbacks`, a check alone is not enough, because there are three parties: the writer in dispatch, the reader in the activity-result handler, and the release that clears and nulls the field. I'll wrap each of them in `synchronized (this)`. The null check and the map operation then happen together and cannot interleave with release. Locking on `this` is simple, and each critical section only touches the map, so contention is small. I'm not making the field volatile or switching to a concurrent map. Either would still leave the window between the check and the use open, and release would still null the field.

Tests should check three cases: dispatch after release does not throw, the activity-result handler after release returns false, and a callback registered before release can still be found before release runs.